The BayStack 380 test for flagship-based dialogs covers the port form, the QOS interface-action tab, VLAN Basic, Security General and QOS Device. It never touches the QOS dialog's Meter tab, so a regression there would go unnoticed. The scenario to cover: insert two meters, each with its own token bucket, delete one, and press Refresh. Afterwards only the deleted meter should be gone, and the other meter should be listed with the switch's existing one. Meters are linked to token-bucket rows, so deleting one meter must not break or hide another.

Right now the BayStack 380 test opens the QOS dialog's interface-action tab. It checks that the switch's "uplink" action has a readOnly storage cell, inserts action 2 labelled "mirror", and confirms through Devices.get that it reached the device. After that it moves on to VLAN. The Meter tab of the same "editQOS" dialog gets no coverage. That tab is worth exercising because meter rows point outside their own table: ntnQosMeterSucceedNext and ntnQosMeterFailNext name an action row, and ntnQosMeterSpecific names a token-bucket parameter row. The likely weak spot is that deleting one meter also disturbs a neighbour, or that Refresh reloads the table wrongly. A single insert would miss both.

I'll open the Meter tab through Devices.tab on a fresh Devices.dialog(dm, "editQOS") and insert meters 2 and 3 in a loop. Each takes both next pointers from ntnQosBaseActionStatus.1 and its own bucket from the ntnQosTBParamStatus prefix plus the meter id. Giving each meter its own bucket is deliberate: the deletion then involves no shared bucket, and the test isolates whether the remaining row survives. I'll delete "m2", press Refresh, and wait with Devices.loaded, because the table reloads asynchronously and counting rows before that finishes would be flaky.

The assertion is that two rows remain. I believe those are the switch's existing meter1 and m3, though the meter1 part depends on the simulated device's fixture, which I should confirm. Counting rows checks both halves of the claim at once: the deleted meter is gone and the kept one is not lost. I'll extend the method's doc comment to describe the meter scenario. Nothing else has to change, as long as the Devices helpers insert, delete, press, loaded and rows already exist as used here.